The activity tab content builder turns its mapped list items into immutable lists through an unclear `i()` extension imported from `Re`. The intent is hard to read, and the code depends on an opaque helper. It should use the standard immutable-collections conversion instead.

In `ActivityContentBuilder`, three builder functions each map content into a list of items and end with `.i()`, imported as `Re.i`. The function appears to act as a list-to-`ImmutableList` conversion, since the file already imports `kotlinx.collections.immutable.ImmutableList`. But the name says nothing, and the import ties this code to an odd package. The same cleanup is under way elsewhere. Calls like `ButtonDataListFactory.create`, `createButtonDataList`, `of` and `from`, plus other `Re.i` and `a_2.i` uses, are being replaced with `toImmutableList()` from kotlinx.collections.immutable. Doing it the same way here keeps the codebase consistent.

The fix is to swap the `Re.i` import for `kotlinx.collections.immutable.toImmutableList` and replace each of the three `.i()` calls with `.toImmutableList()`. The mapping logic and the `infoDescription` and cashback text stay as they are. I'm assuming `i()` really is a plain immutable copy, which I should confirm. If it also filters or reorders, output would change. A test should check that each builder returns items in the same order and number, including the cashback info entry.